The cancel handler for this dialog still clears `investigation_price_textview` and detaches `close_imageview`, but the dialog it serves is a simple message-plus-OK dialog. On cancel it should empty the dialog's message text and drop the OK button's listener. That way a cancelled dialog leaves nothing stale on its view.

Right now `DialogFactory$12.onCancel` looks up `R.id.investigation_price_textview`, nulls its text, and then nulls the click listener on `R.id.close_imageview`. The dialog these cancel handlers serve now uses the shared message layout, whose message view is `R.id.word` and whose button is `R.id.ok_btn`. The old ids probably no longer exist in that layout. If so, `findViewById` returns null and the cast-and-`setText` call would throw on cancel. I am updating both lookups to `word` and `ok_btn` and fixing the class comment to say "message text" and "ok button" instead of "price" and "close button".

The sibling cancel handlers (`$4`, `$6`, `$8`, `$10`) get the same retargeting, so all of them agree on one layout. I'm not adding null checks, because a missing id should surface rather than be hidden. A test should cancel the dialog and assert two things: `word`'s text is cleared, and `ok_btn` no longer has a click listener.